The yearly inspection screens and their tests check for the picture selector's result using a hard-coded 188. That number is meaningless to a reader and can silently drift from the library's own value. They should refer to the picture library's named request code instead.

In YearlyinspectionActivity's onActivityResult, the switch has a branch on the literal 188. That branch reads the picked images through PictureSelector.obtainMultipleResult. The number is the request code the picture library uses when it launches its chooser. UpdateYearsActivity compares requestCode against the same literal, and YearlyEntryTest and YearlyDetailsTest assert that Ui.pickPicture returns 188. The library already exposes this value as PictureConfig.CHOOSE_REQUEST. I'll import that and use it in the switch case, and the other files will use it the same way. That ties every site to one source of truth. A private constant in the app would only duplicate the library's value.

Because CHOOSE_REQUEST is presumably a compile-time constant, it stays legal as a case label. Behaviour should not change. The existing picking flow in the tests, which now expect the named constant, should keep passing. Other places that still compare against 188 probably need the same treatment and are worth a search.